Two adapter classes are misspelled "Apadter" instead of "Adapter": MenuApadter and MultipleContentApadter. The typo also appears in comments, in the generated view-binding classes, and everywhere the adapters are referenced, including MainActivity. It makes the classes harder to search for and looks careless. The spelling should be corrected everywhere, and the behaviour must stay exactly the same.

MainActivity imports studio.elnefen.terhutshits.adapter.MenuApadter, holds a MenuApadter field, and builds it in parsingJson with the context and the menu list from databaseHandler.findAllMenu(). That adapter then feeds a two-column StaggeredGridLayoutManager. The only problem is the name. Since Java ties the public class name to its file name, the fix is a rename and not just a text edit. The class and its file move to MenuAdapter, MultipleContentApadter moves to MultipleContentAdapter, and every reference has to follow: constructors, generic parameters such as RecyclerView.Adapter<MenuAdapter.ViewHolder>, the doc comment that mentions MenuApadter, and the ButterKnife MenuApadter$ViewHolder_ViewBinding class. ButterKnife finds that class by name, so a stale binding class would fail at runtime.

I am keeping the constructor signatures and logic unchanged so callers only need a rename. I still need to search the rest of the project for leftover "Apadter" strings. Likely places are whoever builds MultipleContentAdapter, a possible MultipleContentApadter binding class, and any ProGuard rules that name the classes. A clean build and a launch that shows the menu grid and a content list should confirm that the bindings resolve and clicks still open content.